The change-order screens name the field holding the tapped row's order side inconsistently, and the names are misleading. The HGT base and its click listener call it selectedPos, while the other variants call it selectedIndex. The field actually holds a buy/sell code (1 for buy, 2 for sell, -1 for none), not a position or index. I want one consistent name across every variant that says what the field means, so readers stop confusing it with the tapped row's position.

In the HGT item click listener, onItemClick stores the result of getBuySellType(position) into modifyOrder.selectedPos. It then compares that field against 2 for the sell jump and 1 for the buy jump, and only for market code 12. The name suggests a list position, but the value is a side code, and the position is a separate argument used just beside it. That is exactly where a reader could mix the two up. The sibling listener and bases use selectedIndex for the same meaning, which is just as misleading.

Renaming only the HGT field to match selectedIndex would fix the inconsistency but keep a name that still reads as a row index. So I'm renaming the field to selectedSide everywhere: the HGT base, TradeBuySell_ChangeOrder_Base, the US and SGT bases, and the ModifyOrderItemClickListener. The javadocs that mention resetting the field on an empty key need the same update. Any other file that reads selectedPos or selectedIndex probably still needs a look, and compilation will flag stragglers because the field is public.

Behaviour must not change. The field is still set before the null and market-type checks, the same 1/2 comparisons drive the jumps, and an empty key still resets it to -1. This is a pure rename, so no new test is strictly needed. Existing tests covering buy and sell row taps should still pass: a sell row jumps to the configured sell tabs, a buy row to the buy tabs, and other market codes do nothing.